Several Android bridge helpers report success when they fail. The Twitter share returns true even when no Twitter app matched and nothing was started. A download whose server stalls mid-stream hangs forever, because only the connection phase is time-limited. The LINE sign-in check returns false for a user who has no status message or no picture, although that user is signed in. The file copy used at the end of a download swallows I/O errors, so a failed copy still counts as a finished download. Each of these should report its real outcome.

Right now the Twitter share queries the activities that handle the share intent and picks the first one whose class name contains "twitter". It starts that activity only if one matched, yet it returns true on every path, including the ActivityNotFoundException catch. The caller can't tell a real share from a silent no-op. The fix is small: return the `found` flag from the try block and false after the catch. I'm keeping the case-sensitive, first-match behaviour as it is and only correcting the comment.

In the synchronous download helper, `setConnectTimeout(5000)` bounds connecting, but with no read timeout the copy loop blocks as long as the socket stays open. Adding `setReadTimeout(5000)` bounds each read, so a stalled server throws and the download fails. That reuses the existing failure handling instead of needing a watchdog thread. The 5000 ms figure matches the connect timeout already there.

In `isLineSignedIn`, the logging calls `profile.getPictureUrl().toString()` and passes `getStatusMessage()` straight to `Log.i`. With no picture the first throws a NullPointerException. A null message probably makes `Log.i` throw as well. Either way the catch-all turns a valid sign-in into false before `onFirebaseLogin` runs. Wrapping both in `String.valueOf` logs "null" and lets the flow go on. I'd rather keep the log lines than drop them, since they help with diagnosis. The doc comment should say that missing optional fields still count as signed in.

`copy` returns void and has an empty IOException catch. Changing it to return boolean, true after both streams close and false in the catch, lets callers react. DownloadTask is the caller that matters: it should return an error string when the copy fails and keep the temp file so a later attempt can resume, deleting it only after a good copy. Any other callers of `copy` still need a look, though ignoring the return value still compiles. While I'm in DownloadTask, two nearby problems need fixing. The temp path lacks a separator after the cache dir, and a server that ignores Range and answers 200 would otherwise get appended onto the partial bytes. Tests should pin down four things. A resumed download sends "bytes=1000-" and produces the exact body. A server that ignores the range still produces the exact body and reports the full total size. A LINE user with only a display name counts as signed in. A download from a closed port still reports failure.